The continuation classes behind our suspend functions, such as SearchViewModelContinuation for CatalogViewModel.loadPage, extend an unclearly named base class `s3.c_2` and override an opaque method `k`. Anyone reading the coroutine state machines cannot tell what they are. They should sit on the standard Kotlin coroutine continuation base so the code is readable and maintainable.

Today SearchViewModelContinuation extends `s3.c_2`, takes an `s3.c_2` completion in its constructor and overrides `k`. That override stores the result, sets the sign bit on `label` and re-enters CatalogViewModel.loadPage with this object, null and 0. The names say nothing. The shape matches Kotlin's own ContinuationImpl with invokeSuspend, so the clearest fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly rather than rename or document the unclear class. The constructor parameter becomes ContinuationImpl and `k` becomes invokeSuspend. The body stays the same, including the MIN_VALUE marking.

This cannot be done in one class. Its siblings (CategoryLoadContinuation, LoadContinuation, ResumeContinuation, the TokenRepository frames) need the same switch. Related types like the `z3.e_2` request field should probably become Function2. Any callers that build these with an `s3.c_2` completion still need a look. A test should resume loadPage across a suspension and confirm the saved fields and label survive.